The teacher's task-detail screen has a one-key notify button that should remind only the students who have not yet done the task. Nothing exercises this flow end to end. A regression could go unnoticed, for example if the student list fails to travel to the notification screen or the wrong students are messaged. We want a test proving that the right names are offered and that sending records a notice for the right task and users.

I start from the detail screen for the fixture row at index 3. I wait until its recycler view holds 2 entries, then tap `rel_noti`. The detail activity starts the notification screen, `OneKeyNotificationActivity`, through an intent. Under Robolectric, `getNextStartedActivity` returns the same intent object that was passed in. If I fed that straight into the next activity, any extra that does not survive real marshalling would still look fine. So I write the intent to a `Parcel` and rebuild it with `Intent.CREATOR`. That mirrors what the system does and means the test catches a student list that only works as an in-memory reference.

On the notification screen I check that `tag_layout` holds exactly one child and that its text is "李小明". That pins the filtering: of the two students in the list, only one should be offered. Then I click `tv_send_message` and wait for the stub server's "notices" table to hold one record. I assert that its `taskId` is "2" and its `users` equal [1]. The ids may be serialized as strings or as numbers, so I strip quotes before comparing and accept either form. I use `waitFor` rather than reading right away because the list load and the send probably happen asynchronously.